The gameplay screen keeps its dialogs and overlays on a stage field called stage5. The name says nothing about its role, and it invites the question of where stages one to four are. Tests, the powerup purchase task and the grid builder all reach into this field, so the unclear name spreads into code outside the screen. Give the dialog stage a name that says what it holds, and use that name everywhere it is referenced. Keep behaviour exactly as it is: input order, draw order and clearing between rounds stay unchanged.

The screen owns two stages. The main stage holds the background table, the grid and the HUD panels. The second, stage5, is built with its own ScreenViewport around the class's OrthographicCamera. Every dialog is shown on stage5: achieved, pause, in-app, weapon, sticker, event menu, level banner, time booster and trivia. The word-formation animation also runs on it. It comes first in the InputMultiplexer, ahead of the screen itself and then the main stage. In render it acts and draws after the main stage, so overlays sit on top. It is cleared when the screen is shown, again before the level banner, and once more when levelTimer passes 4 seconds.

The name itself is the problem. The comments already call it the stage that "holds dialogs and overlays", so the role is clear. Only the identifier fails to say it. A reader meeting owner.stage5.clear() in the powerup purchase task, or gameplay().stage5.getRoot() in a test, has to go back to the field's declaration to learn what it is. I will call it dialogStage. It names what the stage contains, matches the existing doc comment, and reads well beside plain stage.

I could add an accessor, or a wrapper method such as clearDialogs(), so outside code stops touching the field. That is a bigger change. The tests look up actors through getRoot(), and the purchase task clears the stage directly, so hiding the field would change how several callers work. A straight rename keeps the field package-visible as it is now and keeps the edit mechanical, with no change in behaviour. I am also leaving the camera and viewport setup alone. Whether sharing the class camera is right is a separate question.

Everything that names the field has to change together, or the build breaks. That covers the declaration and the GridBuilder constructor argument in this class, every show() and addActor() call, the clear() calls, the multiplexer, and the null-guarded act/draw block in render. The animateWordFormation call needs it too. Outside this class, PowerupPurchaseTask clears the stage after it cancels the time booster dialog. GameplayScreenTest and GameplayJobsTest look up labels, listeners and the ClueDialog actor through the field, and one test builds its own GridBuilder with it. Comments that mention stage5 should change as well, including the one on the trace helper in the test, so the prose and the code agree. I still need to search the whole project for any other reference, such as a reflective lookup or other classes using the name, before I call this done.

There are no real edge cases in a rename. The one risk is missing a reference, and the compiler catches that for Java code. A string that holds the field name would slip past, so the project search matters. The order of the multiplexer entries must stay exactly as it is. Dialogs still have to take touches before the grid, and the comment on that order just gets the new name.

For tests, the existing ones already cover what matters once they use the new name. The "Level 41" banner label appears on the dialog stage and is gone after levelTimer returns to -1. The ClueDialog can be found on it. The time booster purchase listener can be tapped there. The pause menu's left, middle and right choice listeners can be found and tapped. If those all pass without any other edits, the rename has kept behaviour the same.